The AI settings intro, the prompt screen title, the home screen title and a loading page all look up the app name with a bare numeric resource ID. If resource IDs are reassigned, that value can point at the wrong string or fail. These screens should reference the app name string symbolically.

In AiSettingsContent, the intro sentence is built as "Select text in any app, tap " plus the result of a0.e_2.A(2131296257, composer) plus the rest of the sentence. That integer is meant to be the app_name string, but as a literal it isn't tied to the generated resource table. Any change to resources that shifts IDs would silently break the sentence or make it show some other string. The same literal appears in PromptScreen's title, in MainScreen's HOME title branch, and on the loading page in Pages, so I'm fixing all four together instead of leaving a mix.

I'll import app.rewrite.R and pass R.string.app_name to a0.e_2.A. I'm not pulling the value into a local constant, because that would only rename the literal without tying it to the generated resources. Nothing else changes in AiSettingsContent: the text, styles and layout calls stay as they are. I should also search the codebase for any other copies of 2131296257. A test should render the settings screen and check that the intro contains the actual app name between "tap " and " next to Copy and Paste".